The phone log-in page does not behave as expected. The fragment's view setup, teardown and wiring do not go through the standard Fragment lifecycle callbacks, so the layout, listeners and country flow may never be connected. The country picker has nothing to fill it from. The phone field's watcher relies on layout and view model names that no longer match. The page should show the chosen country, offer every country named in the app's language, clear the phone error while typing, enable "send code" from ten characters, and share log-in state with its parent screen.

Today LoginPhoneFragment overrides three members with unclear names (K, M and W) instead of onCreateView, onDestroyView and onViewCreated. Its view model comes from a plain viewModels(), so it is scoped to this fragment and not the parent log-in screen. It collects viewModel.selectedCountry, while the collector() extension collects selectedCountryCode. It calls initCountryPickerList on the view model, but the view model has no such function, so I add one. The phone field uses MultiTextWatcher(4, this). Case 4 casts the target back to LoginPhoneFragment, reads its binding (which is private here), and refers to textInputLayout and nextButton. The layout's fields are phoneLayout and sendAuthCodeBtn.

I move to the real lifecycle overrides, keeping the null-out of binding in onDestroyView. I scope the view model with requireParentFragment() so the parent and this page share one LoginViewModel. That means the fragment must always be hosted inside a parent fragment, and the host setup still needs a look. I point both collectors at one flow, selectedCountryFlow. I could just fix the names inside MultiTextWatcher's case 4, but routing a single field through an index-switched watcher that casts its target is fragile. So I inline that logic with doAfterTextChanged. I still update case 4 to the right names in case other code uses it. binding and viewModel become internal so collector() and the watcher can reach them. The new initCountryPickerList returns early if the list is already filled, then builds it from Locale.getISOCountries(), named in the app's first configured locale and sorted by name.

Tests should check several things. The send button stays disabled below 10 characters and turns on at exactly 10. Any edit clears the phone layout's error. The country list is filled once and not rebuilt when the view is recreated. Changing the selected country writes its name into the country field and empties the phone field through collector().